The weather notification code and related model classes annotate drawable resource IDs with an annotation named u_2, which is not a recognizable AndroidX annotation. This hides intent and blocks lint from checking that real drawable IDs get passed. Those sites should use the proper drawable-resource annotation so the code reads clearly and lint can validate resource usage again.

In ColorWeatherNotification, the local backgroundResId holds the value from getBackgroundResId, and that value goes to setImageViewResource on both the large and small RemoteViews. Both the local and the method's return value are marked with an annotation imported as androidx.annotation.u_2. It is unclear what that name is meant to be. Judging from its use on a value passed to img_bg, it fits DrawableRes. With that name, lint and readers get no information about the value, so I am replacing it with @DrawableRes. Behavior does not change. The switch over weatherID and its fallback to notify_color_bg_clear stay exactly as they are.

The same unclear annotation sits on drawable fields in PreviewThemeKey.previewTheme and ThemeItem.previewRes, so those get @DrawableRes in the same pass. Next to this, I am also replacing unclear imports where I find them: VipType becomes StateFlags in ThemeItem, and the single-letter lifecycle classes in WeatherRepository become their real names. There is nothing to unit-test here. A compile and lint pass should confirm that no u_2 references remain and that the resources annotated this way really are drawables.